Several Java tests each build their own anonymous Kotlin Continuation just to capture a resumed result. The same ten-line block is copied into MonitorTest, AnimationControllerTest and likely others. I want one shared way to record a result, so tests stay short and consistent.

In MonitorTest.await, the ContinuationImpl wraps an anonymous Continuation. Its getContext returns EmptyCoroutineContext.INSTANCE and its resumeWith stores the result into outcome[0]. AnimationControllerTest.recorder repeats the same anonymous class, writing into results[slot] instead. The only difference between the copies is where the result lands. I plan a small shared ResultContinuation class that takes a callback for the result and always reports the empty context. Each site then shrinks to a lambda. That also lets me drop the Continuation, CoroutineContext and EmptyCoroutineContext imports from both tests.

A lambda can't implement Continuation directly, because Continuation also needs getContext. That is why a small named class with a callback fits better than a utility method returning an anonymous class. The ContinuationImpl subclass that overrides invokeSuspend stays at each call site, and the assertSame on COROUTINE_SUSPENDED stays too. Other tests with the same boilerplate probably need the same treatment. The existing tests already pin this down: they still need to see the resumed value arrive in outcome[0] or results[slot].